The contacts screens (contact list adapter, class member list, contact search, contacts fragment) look up their views through `R.id_2`, which does not resolve to the app's generated view ids. The contacts feature should build and bind name, title, avatar and catalog letter correctly again.

In `ContactAdapter.convert` I fill each row: name and title through `holder.setText`, the avatar through `ImageUtils.showAvatar`, and the `tvLetter` and `tvLine` views for the catalog header. Every id is qualified as `R.id_2`, which is an unclear name. Android generates layout view ids under `R.id`, so these references probably do not resolve and the class cannot compile. I could make `id_2` resolve some other way, for example with an alias holder, but that would only hide a wrong reference. The plain fix is to use `R.id` with the same id names. The row logic and the position-based catalog handling stay exactly as they are.

The same `id_2` pattern appears in `ContactByClaszActivity`, `ContactSearchActivity` and `NewContartsFagment`, so I change those in step. I also need to search the whole project for any other `R.id_2` uses. I still need to check that ids such as `contact_catalog`, `contact_line` and `contact_head` actually exist in the layouts under those names. A test should confirm that the project builds. It should also confirm that a bound row shows the contact's name and title, and that position 0 shows the catalog letter.